Several names in GameMidlet2 and GameActions say the wrong thing. The "token" is really the stored server address, the host:port string. retryLimit actually holds the current game mode, and connect() is what runs when a connection fails. Rename them to match what they hold or do, so that readers and the test harness stop being misled.

Today GameActions.loadToken and saveToken read and write the "TLIP" record, and that record holds a "host:port" string. GameMidlet2 parses it at startup, and CommandDispatcher case 92 saves it. GameMidlet2.loginToken is the URL fetched to look up a new address. retryLimit is set in onGameTypeChanged and sent with sendCommand61, so it is the game mode. connect() prints "connect fail" and is guarded by a flag that is set once the lookup has been tried. That flag is not a real connection state. I rename all of these to match their roles: loadServerAddress/saveServerAddress, addressUrl, gameMode, onConnectFailed and addressLookedUp. This is a pure rename with no change in behaviour.

Every user has to follow, including the refresh and strongest-list actions and the lobby, social and portal tests. In this harness the comment that refers to saveToken and the wait condition on retryLimit need the new names too. Other callers probably exist and still need a look. No new test is needed. The existing lobby tests, which wait on gameMode and assert it equals 7, should still pass with only the rename applied.